The daily earnings screen no longer lines up with the layouts it fills. The included payment-breakdown and earnings-detail blocks now use the same view IDs as the weekly earnings screen (cash, credit, fare and a surge row). However, the daily fragment still points at the older per-screen names, so it probably no longer builds against the current bindings. I want the daily screen to show cash collected, online payment, total fare and, when surge pricing is enabled, the surge row, using the shared views. The figures and formatting should stay exactly as they are now.

Right now `EarningsTodayFragment` writes the earnings figures into two included layouts through their bindings. Each amount is built the same way: the currency symbol from `CurrencyUtils.getCurrencySymbol(preferences)`, a space string, then the value formatted with `"%.2f"` in `Locale.ENGLISH`. The targets are `earningsReceivedPaymentLayout.tvCashCollected` and `tvOnlinePayment`, and `earningsBottomLayout.tvTotalEarning`. Further down, when the `surge_price_enable` preference is true, the fragment makes `earningsBottomLayout.layoutSurgePrice` visible.

The payment and detail blocks are now shared with the weekly screen. There, the same slots are reached as `layoutPayment.tvCash`, `layoutPayment.tvCredit`, `layoutEarningDetails.tvFare` and `layoutEarningDetails.relSurge`. The generated binding fields follow the view IDs, so the daily fragment's old names probably no longer exist. The fix is to point the daily fragment at the shared names:
- cash collected goes into `tvCash`
- online payment goes into `tvCredit`
- total earning goes into `tvFare`
- the surge toggle targets `relSurge`

I could instead add the old IDs back to the layouts, or keep separate copies of the layouts per screen. That would undo the sharing, leave two names for one view, and cause the same drift again. Renaming the references keeps one source of truth for both screens.

The mapping of values must not shift during the rename. Online payment belongs in the view now called credit, and total earning still feeds both the header `tvTotal` and the detail `tvFare`. `tvDiscount`, `tvCommission` and `tvTax` already match and stay as they are. The format string, the locale and the currency prefix also stay untouched, so a value of 12.5 still reads as the symbol, a space, then "12.50". The surge check keeps its exact condition: the row is made visible only when the flag is true. I'm not changing the rental/event loading logic below it either.

Other screens use renamed bindings too. The weekly fragment now uses a different binding class name, and the rental trip detail and subscription screens have their own renamed fields. Those are handled alongside this fragment. I still need to search the project for any leftover references to the old daily names, such as `tvCashCollected`, `tvOnlinePayment`, `tvTotalEarning` and `layoutSurgePrice`, in other fragments, tests or adapters.

A test should render the daily fragment with a known earnings response. It should then assert each of these:
- `tvCash` shows the formatted cash-collected value.
- `tvCredit` shows the online payment value.
- `tvFare` and `tvTotal` both show the total earning.
- The surge row becomes visible when `surge_price_enable` is true.

Using distinct values for cash and online payment would catch a swapped mapping.